The doctor timing screen gets out of step with its data in three ways. When the days and timings are reloaded, the list behind the screen is emptied, but the rows already on screen stay, and they stay there for good if the server returns no timings. If two rows are deleted quickly, the second confirmation can remove the wrong row or fail. When the interval or fees are saved, a space or '&' typed into those fields breaks the request. The screen should match its data at all times, delete exactly the row the doctor chose, and send typed values intact.

In `fetchDaysAndTimings()`, `timingModelList` is cleared before the request goes out, and nothing tells `docTimingsAdapter` about it. The comment in the response handler already admits the problem. With a non-empty `ListTiming` array a fresh adapter is set, but with an empty array none is, so the old adapter still has its item count and rows while the list under it is empty. That is a stale view at best, and at worst a crash once a row is scrolled into view or rebound. I will call `notifyDataSetChanged()` right after the clear, guarded against a null adapter on the first load. That is enough here, because the whole list is replaced. Setting a new adapter in the empty branch would also work, but the notify covers both branches and the time the request is in flight.

The delete confirmation uses `pos`, which is captured when the row is clicked, and uses it only after the server replies with `ResponseCode` 1. If another delete finishes in between, every row after the removed one moves up, so `pos` points at a neighbour or past the end. The neighbour gets dropped, or `remove` throws. The same thing happens if a refetch has rebuilt the list. The model object for the clicked row is already in scope as `timingModel`, so I will look it up again with `indexOf` when the reply comes in and use that index for `remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. If it is no longer there (index below 0), I will leave the list alone. `indexOf` relies on `equals`. The model probably does not override it, so identity is used, and that is what I want, but this still needs a look. I could use `getBindingAdapterPosition()` from the holder instead, but the model is what the callback has, and a position still goes stale while the network call is in flight.

The update URL joins `etDocTimeSetInterval`, `textFee` and `videoFee` into the query without encoding, so a space or '&' either breaks the URL or splits off an extra parameter. I will wrap those three typed values in `Uri.encode`. That needs the `android.net.Uri` import. `docId`, `consultation` and `callMode` come from the app, not from typing, so I leave them unencoded. Moving the fields into a POST body, as the login and register flows now do, would be a larger change to the server contract for this endpoint. I am not making that change here.

Comments have to follow the code. The clear comment now mentions the adapter, the empty-array comment should say the old adapter keeps showing a cleared list, and the delete comment should explain why the row is looked up again.

Tests should pin down three things. First, a refetch that returns an empty `ListTiming` leaves the adapter reporting zero items. Second, two deletes confirmed one after the other, in either order, remove exactly the two chosen rows, and a confirmation for a row that is already gone changes nothing. Third, a fee or interval containing a space or '&' reaches the server as one intact value and adds no extra parameter.